When the live push page's magic face panel is dismissed and then opened again, the same kept panel comes back but its face list is probably not placed in it. Reopening the panel should show the faces again, just as the first time did.

Today `LiveDialogFragment.onCreateView` builds a `FrameLayout` root and gives it `containerId` if set, otherwise a fresh `View.generateViewId()`. The generated id is never saved, so each time the dialog's view is recreated the root gets a different id. The content fragment was put into the first id, so on a second showing its container probably no longer matches, and the face list ends up detached or missing. I could make the content fragment be re-added on every show. But the field's own comment already treats `containerId` as the container's id, so the simpler fix is to store the generated id back into `containerId` the first time and reuse it afterwards. A value a caller sets stays as it is.

The page keeps a single panel instance and reuses it, so the fix belongs in the dialog fragment, not in the page. In `LivePushFragmentTest`, after applying a face I dismiss the panel and wait until the tag "LiveMagicFaceEffectDialogFragment" is gone from the page's child fragment manager. Then I tap "Magic" again and wait until that tag finds the same `panel` instance. The test then asserts that `contentFragment.getView()` has a parent, which pins down that the faces are placed into the reopened panel.